The payments job test seeds its fixture rows (clients, product modalities, business relationships and obligations) through a reactive pipeline that builds a list of publishers, concatenates them and blocks on the last one. For four fixed inserts that have to run in order, this is harder to read than it needs to be, and it is not obvious at a glance that each insert finishes before the next starts. The setup should read as plain sequential statements, while seeding exactly the same rows.

Today the test formats four SQL templates with the payer, provider and the two relationship ids `a` and `b`, maps each to `databaseClient.sql(...).then()`, and hands the resulting list to `Flux.concat`, then calls `blockLast()`. Concat subscribes to the publishers one after another, so the order is already correct. But the reader has to know that, because the relationships depend on the clients and modalities, and the obligations depend on the relationships. The stream, the `toList()` and the `Flux.concat` are ceremony for what is really a simple ordered list of statements.

I will iterate over `List.of(...)` with the same templates and call `.then().block()` on each one inside the loop. That makes the ordering and the completion of each insert explicit. If one statement fails, the exception surfaces at that iteration. The `Stream` and `Flux` imports are no longer needed, and `List` takes their place. I am keeping the template strings and their `%1$d`–`%4$d` positional arguments unchanged, so the fixture data stays identical. Alongside this, the obligation repository's active-obligation queries now share one due-date ordering clause. Both queries keep their existing sort keys, and in the client-id query the columns are qualified with an `o` alias.

The test's assertions should not need to change. It should still pin down what happens with this fixture: the payer covers two relationships whose obligations fall due on 2024-07-01 and 2024-08-01, with principal balances of 1000 and 500. The exact expectations still need a check against the job's output.